Tapping a course card opens the COURSE_DETAILS deeplink, which should show the course overview screen. CourseOverviewFragment expects its DataManager and its presenter to be injected, but nothing sets them, so the screen cannot start. The overview should open with its data wired in.

The fragment component has one inject method per fragment, grouped under section comments. BatchDetailsFragment's method is empty because it takes its view model from vmFactory. CourseOverviewFragment works differently. It declares two @Inject lateinit fields, dataManager and contentView, and later casts contentView to CourseOverviewPresenter. With no matching inject method, both fields stay uninitialised, and the first access fails. The vmFactory route does not fit, because the fragment is built around those two fields. So I will add an inject overload under the screens1 section that fills both. The DataManager comes from appComponent. The presenter is built through CourseOverviewFactory.newInstance, using the component's dataManager, schedulerProvider and compositeDisposable.

The presenter's constructor now takes its third argument as gv.a_2, a type whose meaning is unclear. I still need to check that the factory's parameter types line up with what appComponent.compositeDisposable() returns. I also need to confirm that the fragment actually calls component.inject early, probably in onAttach or onCreate, before it reads either field. A test should pin down three things after injection: dataManager is the component's instance, contentView is set, and contentView is a CourseOverviewPresenter, so the fragment's cast holds.